The fan speed settings screen reads the current settings from the system only once, half a second after it is created. If the user leaves the screen and comes back, the values are not refreshed and may be stale. If the screen is paused before that first read runs, the read still fires in the background. The settings should be re-read whenever the screen returns to the foreground. No delayed read should run while the screen is not visible.

Right now onCreate posts readSystemSettings on a throwaway new Handler() with a 500 ms delay. Nothing keeps a reference to the Handler or the callback, so I can't cancel it in onPause. I also can't schedule it again from onResume without the risk of queuing duplicates. My plan is to keep one Handler and one Runnable as fields. onCreate posts the Runnable through them. onPause calls removeCallbacks so a pending read never fires after the screen goes to the background. onResume first removes any pending post and then schedules it again, so only one read is ever queued.

I only want onResume to reschedule when mProgressDialog is null. A non-null dialog probably means an operation is still in progress, and a new read would collide with it. That needs a look at where mProgressDialog is set and cleared. On first launch, onCreate and onResume both post. The remove in onResume collapses these into one read, so I don't need to track a first launch separately. A test should check that pausing within 500 ms stops the read, and that resuming schedules exactly one read.